The hand-written view-binding classes for several screens (the theft test email and threat details activities, the location permission and ObdaRo dialogs, the expandable view, and probably more) look up and cast their views through a helper class named ViewBindingUtils. That helper is imported from two different packages, viewbinding and bindingutils, in different classes, and it duplicates lookup helpers ButterKnife already ships with. These classes already depend on ButterKnife. They should use ButterKnife's own lookup-and-cast helpers, so that every screen binds its views the same way and there is no second copy to keep in sync.

This binding class has a constructor that takes the activity and a source view. It fills fifteen fields: the title, photo, map, send and cancel views, plus the camera and location loading and no-permission views. Each one is found with ViewBindingUtils.findRequiredView(source, id, "field 'name'") and then passed to ViewBindingUtils.castView with the same id, the same label and the target class. The class extends AttOneAppBaseFeatureCategoryActivity_ViewBinding. Its dialog and expandable-view siblings implement butterknife.Unbinder directly, so ButterKnife is already a dependency wherever these bindings live.

The trouble is the helper itself. This file and several others import ViewBindingUtils from a package called viewbinding. The ObdaRo dialog binding imports a class of the same name from bindingutils. Either there are two copies of one helper, or one of those imports points at something that does not exist. I still need to check which is true. In both cases the helper repeats what butterknife.internal.Utils already offers: findRequiredView taking a view, an id and a description, and castView taking a view, an id, a description and a class, returning the cast type.

I could instead merge ViewBindingUtils into one package and fix the odd import. That still leaves us owning a duplicate of library code, and these classes follow ButterKnife's generated-binding pattern anyway. Moving every screen to Android's generated view binding would be a much larger rewrite of each activity and dialog, which is more than this problem needs. Calling ButterKnife's Utils is the smallest change. The arguments stay identical, so each call only swaps its class name, and the import becomes butterknife.internal.Utils. The catch is that it is an internal ButterKnife API. That is acceptable because ButterKnife's own generated bindings call it in exactly this way.

The details that matter are the argument shapes and the failure behaviour. Every call already passes the id twice and a label naming the field. Those must stay exactly as they are, because the label is what appears in the error when a view is missing or has the wrong type. ButterKnife throws IllegalStateException in those cases. I still need to check whether the old helper threw the same exception type, since a caller catching something narrower would behave differently. MapView casts the same way as any other view type. In ExpandableView_ViewBinding the calls have a stray space before the parenthesis ("castView ("), which I will tidy while I am there.

Beyond the files I have listed, I need to search the whole project for any remaining ViewBindingUtils references and convert them the same way. I also need to confirm that the ButterKnife runtime artifact is on the classpath of every module that contains these bindings, not just the annotation processor. Once nothing references ViewBindingUtils, the helper class or classes can probably be deleted so nobody reaches for them again.

For tests, I would inflate each layout, construct its binding, and assert that every field is non-null and of the expected type. For example, mapView should be a MapView and cameraLoadingProgress a ProgressBar. A second test should bind against a layout missing one id and assert that an exception is thrown whose message contains the field label, such as "field 'titleText'". That pins down that the labels and ids stayed in step. Finally, a test should check that unbind still clears the fields afterwards.